On Windows, saving an image and browsing for files in the two-combo file dialog open the native file picker on a separate worker thread. The picker and the Swing updates that follow then run off the event thread. These actions should run the picker and their follow-up work on the event thread, while still returning immediately.

Right now the Windows branch of the save path in DalsalioID spawns a raw Thread. That thread calls browsesavXFD and then savImage, and savImage probably touches Swing state. FileComboDialog's browse1st and the second-combo browse do the same with browse1stXFD and browse2ndXFD, and those update the combos from the worker thread. Touching Swing components outside the event dispatch thread is unsafe and can cause intermittent glitches. Running the whole block synchronously would work, but it would change when the method returns. Callers and the comments expect the action to return at once and the work to happen afterwards.

So I wrap the same run bodies in a Runnable and pass it to SwingUtilities.invokeLater. The call still returns immediately, the work is deferred, and it lands on the event thread. The early return after a negative rv stays in place, and savImage still runs after the method has returned. The comments need rewording, and FileComboDialog needs the SwingUtilities import. A test should check that on Windows the picker and the combo or save work run on the event thread and only after the calling action has returned.